The task framework's step abstraction is being renamed across the codebase. The old `Action` type runs steps through `execute(Transaction, Callback)`. The new form is `Task` with `run(TaskChain, Callback)`. The gas lock's battery fetch step still uses the old API and needs to compile against the renamed framework. Its behaviour must stay the same.

Today BatteryGetAction extends Action and overrides execute(Transaction, Callback). The only thing it does is call gasLock.batteryDevice.sendBatteryGet(callback), and the step completes through that callback. The framework is moving to Task, TaskChain and run. Once Action and Transaction go away, this class no longer compiles. I only need to swap the imports, the superclass and the overridden method's name and parameter type. The body stays the same, and so does the transaction parameter name, which nothing uses. Keeping the diff minimal makes the rename easy to review.

The same mechanical edit is needed in the sibling steps ValveGetAction, SwitchGetAction, OverheatGetAction, SetHeatAction, KwhGetAction and WattGetAction, and in NextEndpointAction, which also switches from getEndpointCount to getChannelCount. Whatever builds these steps into chains probably also needs a look. A test should confirm that running the step through a TaskChain still calls sendBatteryGet exactly once with the given callback.